The photo picker's folder list sorts inconsistently. The camera folder does not reliably come first, and numeric-named folders do not reliably come last, depending on which side of the comparison they land. Folders should always list as camera first, named folders by name, and numeric folders at the end.

Right now `ImageFolder.compareTo` looks only at the other folder's lowercased name. It returns 1 if that name is the camera folder and -1 if it is numeric, and otherwise goes on to compare by name. When the camera folder is on the left against a plain name like "bluetooth", it falls through to the name comparison and can land after it. Two camera folders each report 1 against the other, and two numeric folders each report -1. So the ordering is not symmetric. The sort can then produce a wrong order, and it may even reject the comparator.

The fix is to test both names. If exactly one of the two is the camera folder, that one wins. If exactly one is numeric, that one goes last. Pairs where both or neither match fall through to the existing name branch, which I leave unchanged. The old single-sided checks can't be patched without this, because only comparing both sides makes equal cases fall through. `getName()` must still be non-null on both folders. A test should load folders "2015", "Bluetooth" and "Camera" into the gallery and check that they list as Camera, Bluetooth, 2015.